The first-run test clicks the onboarding "Home" button by its resource id, as most screen tests here do. That proves the view exists, not that a reader can see it or what it says. Tests should act like a reader: check the onboarding shows "Home" and "Settings", then tap "Home" by its visible label.

Right now firstRunGoesFromSplashThroughOnboardingToHome gets the OnboardingActivity from Screens.next, calls findViewById(R.id.button_home).performClick(), and checks that the next screen is HomeActivity. A click on the id passes even if the button is hidden, has zero size or carries the wrong label. So the test proves the wiring but not what the reader meets. I want the test to read the onboarding's decor view and assert that Screens.visibleTexts returns exactly "Home" then "Settings". Then it taps "Home" through Screens.tap by text.

Asserting the whole list pins both the order and that nothing else shows. It will break if copy is added, which I accept. I'll need imports for View and java.util.List. The same id-to-text move belongs in the other screen tests too, for example "Save", "See more" and "Submit". Screens probably needs a text-based tap, and a lookup of the view that has a given text, for these to work.